The tests do not check that a detail page's list actually shows all of its rows: recommended sales on a tablet, or comments under a post with a photo on a phone. Such lists can be clipped or collapsed inside a scrolling page and still pass. I want a shared check that every row is laid out, has height, and can be scrolled onto the screen.

Right now the detail tests only wait for the data, either a non-empty comment list or the sale's description. Nothing proves the RecyclerView lays out a view for each item. A list nested in a scrolling page can end up measured too short, so it binds only some rows, or its rows get zero height and sit below its bounds. A data assertion never catches that. So I am adding a static helper to CircleJobs, next to find. It idles the main looper and then requires the list's child count to equal the adapter's item count, which shows every row is laid out inside the list. For each child it calls requestRectangleOnScreen, so the page scrolls it into view. Then it asserts a positive height, a bottom no lower than the list's height, and a true getGlobalVisibleRect.

Comparing the child count with the item count is the point. A list that recycles rows normally has fewer children than items, so this check only fits lists that are meant to show everything. That is why the callers pin the screen size with Config qualifiers: a 600dp-wide, 1024dp-tall screen for the used-goods detail and a 360dp-wide, 640dp-tall phone for the inquire detail. The callers also seed enough content, five extra sales, and a photo plus two extra comments, that the rows run below the first screen. Callers must wait for their data before they call the helper.